The application class still calls the frame library's old context-holder utility (ContextHolder), which the library now exposes as AppInfo. As a result the app no longer lines up with the library's API. Startup should initialise the app-wide context and info holder through the library's current utility, and OAID retrieval should read the context from it and store the OAID there, with behaviour unchanged.

Right now MyApplication calls ContextHolder.init(this) in its startup path, just before DevRingHolder.init and init(). getOAID() passes ContextHolder.getContext() to MdidSdkHelper.InitSdk. When the supplier reports the OAID as supported and the string is non-empty, it calls ContextHolder.setOaid(oaid) and then rebuilds the HttpManager headers with deviceId. The frame library now provides this utility as AppInfo in com.mibelia.frame.utils, probably with the same init, getContext and setOaid methods. So the fix here is a plain rename of the import and the three call sites. I don't want to add a local wrapper or alias. That would keep two names alive for one holder and hide the move.

The ordering has to stay as it is. AppInfo.init must still run before anything reads the context, including getOAID and DevRingHolder. I still need to search the rest of the project for remaining ContextHolder imports, because any leftover would stop the build. I also need to confirm that AppInfo really has matching signatures for getContext and setOaid. A quick check should confirm that after startup AppInfo.getContext() returns the application, and that a supported OAID is stored and sent as the deviceId header.